The splash poll ad screen still gets its ad channel and records ad load failures through the account-side manager. The ad logic now has its own home inside the business ad package, alongside the base poll activity. Ad behaviour should go through that single owner, as it does elsewhere in the app.

Right now SplashPollAdActivity imports AccountManager from app.lib.business.ad. It calls getAdChannel(isVipShow()) in getAdID to pick which ad ID to use. It calls recordAdFailure(isVipShow()) in the failure path, after showing the "try later" toast once reloadCount is greater than 3 and before calling showAd() again. Other files are also moving their ad calls to com.mivivel.business.ad.AdManager: MainApplication.canShowAd uses isAdEnabled through it, and another poll activity is dropping its shared.app.core.ad.AdManager import. Keeping this screen on the old class would split ad state across two places.

The fix is to swap the import and the two call sites to AdManager.getInstance(), with the same method names and the same isVipShow() argument. The surrounding logic, the reload threshold and the showAd() retry, stays as it is. I still need to check that AdManager has getAdChannel and recordAdFailure with boolean signatures. A test should check that the VIP and non-VIP channel choice and the failure counting behave the same as before.